Two test classes each carry their own private copy of the same helper. One is the share module tests, and the other is the PermissionUtils tests. The helper finds a button by its label in the latest Robolectric dialog, clicks it, and then idles the main looper. The copies are identical. Any fix to how dialog buttons are located or clicked has to be made twice, and each new test that drives a permission dialog is tempted to paste the helper again. The helper should exist once in the shared testing support, and both test classes should use it with unchanged behaviour.

Right now the share test defines a local click(text) inside its test method. The permission test has a private click(text). Both walk the decor view of ShadowDialog.getLatestDialog() recursively through ViewGroup children and find the first Button whose text equals the label. They force-unwrap the result, call performClick, and then run their own idle(), which drains the main looper. The two bodies match line for line, so this is plain duplication and not two behaviours that happen to look alike.

I'll move it into the com.torvinor.testing package next to HostTest as a top-level function, clickInLatestDialog(text). A base-class method won't work because PermissionUtilsTest doesn't extend HostTest, while a free function is visible to both. Since it can't depend on either class's idle(), it calls shadowOf(Looper.getMainLooper()).idle() directly. I'm inferring that both local idle() helpers do the same thing, and I should confirm that before relying on it. The name says "latest dialog" on purpose, so callers know which dialog is being searched. The edge cases stay as they were. A missing label still fails through the non-null assertion, and an exact text match is still required. That matters because the permission tests use lowercase labels like "ok", "go" and "no", while the share test uses "OK", "Settings" and "Cancel".

The testing file needs imports for View, ViewGroup, Button and ShadowDialog. The permission test file drops its View, ViewGroup and Button imports, the share test drops only Button because dialogText() still uses View and ViewGroup, and both import the new function. ShadowDialog stays imported in both because the assertions still use getLatestDialog(). No new test is needed. The existing permission and share flows already exercise the helper, and they should pass exactly as before.